On devices set to a locale that uses a comma as the decimal separator, course progress fails to show. The percentage text and the progress bar are missing or stay at zero. Progress should display correctly whatever the device language or region, because many users run non-English locales.

In CourseGroupAdapter, each Cware child row rounds the progress by formatting `cware.getProgress()` with `new DecimalFormat("0.00")`. It then feeds that string back into `Double.parseDouble`. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 58.004 becomes "58,00". `parseDouble` only accepts a dot, so it throws NumberFormatException. The catch only prints the stack trace, and `progress` stays 0. That is why the text and bar are wrong for those users.

I could avoid the string round trip and round numerically instead. I'd rather keep the existing pattern and rounding behaviour, so I'll pin the format symbols with `DecimalFormatSymbols.getInstance(Locale.US)`, which always gives a dot separator. The same pattern appears in the audio adapter, both CoursewareAdapters and ExpandableCatalogAdapter, so they need the same fix. A test should set a default locale such as German and check that a progress like 58.004 parses to 58.0 and that no exception is hit.